Map editor menu clicks are classified with fragile arithmetic: goal toggles rely on modulo-100 offsets, and palette hits depend on the current palette size. A goal or palette button can be missed when those assumptions drift. Classify clicks by simple contiguous ID ranges, and reset layer visibility through one consistent path.

Today `clickedGoal` accepts an ID only if it is at least `GOAL_ON`, below `GOAL_OFF + 100`, and its value modulo 100 is under `Goals.AVAILABLE_GOALS`. That ties correctness to the two goal blocks being spaced 100 apart and to the goal count. `clickedPalette` also bounds IDs by `mPalette.size()`, so it depends on the palette list being current when the click arrives. I want goals to be everything from `GOAL_ON` up to `PALETTE`, and palette to be everything from `PALETTE` up. The two ranges then meet cleanly and cannot overlap. Range checks against the ID constants are simpler than keeping the modulo logic, and they probably match how buttons are assigned.

The catch is that nothing assigned an ID at or above `PALETTE` can ever be anything but a palette entry. So `getPaletteObject` and the goal bit-index helper still need a look to confirm they cope with any ID in their new range. `init` also sets the FG, BG and Aux flags through a single show-everything helper that still needs to be written, so every reset uses the same path. Tests should check the first and last goal-on and goal-off IDs, the boundary at `PALETTE`, and the last palette entry.